The Selection bean and its sibling beans (Course, Question, Book and others) still call the stock Kotlin stdlib and kotlinx.serialization runtime types: Intrinsics, EmptyList, @Serializable, PluginGeneratedSerialDescriptor and the built-in serializers. The rest of the module works against the runtime under the package names it actually bundles. The comments in these classes already describe that bundled API, so the code no longer matches its own documentation and probably will not build or link against what ships. Selection should compile against the bundled runtime. Its wire format, defaults, required-field rules and Parcel behaviour must stay exactly as they are.

Selection is a Parcelable that is also serializable. Its `$serializer` builds a six-element descriptor. optionIndex and answerIndex are required. The descriptor names the last element "initialVote", not initialVoteCount. `deserialize` collects fields into a `seenFields` bitmask and hands it to the mask constructor. That constructor fills selectionBody with the empty-list singleton when bit 8 is missing. `serialize` leaves out optionId, selectionBody, isRightAnswer and initialVoteCount when they equal "", the empty list, false and "0", unless the encoder asks for defaults. The null checks and equality checks all go through Intrinsics.

The problem is the package each of these calls resolves to. The class comments already speak of `output.k0`, rejection "with m", and `q_2.a` as the default list, which is the bundled runtime's vocabulary. The code still imports kotlin.jvm.internal and kotlinx.serialization.internal. I am not going to add an adapter layer, and I am not going to rewrite the bean in Kotlin. The smallest faithful fix is to point each reference at its bundled counterpart. Intrinsics becomes `cf.g_2`, with `f` for the parameter check and `a` for equality. EmptyList becomes `se.q_2.a`. The annotation becomes `tf.h_2`, and UnknownFieldException becomes `tf.m`. The descriptor and serializers come from `wf`: `i1_2` with `l` to add an element, `j0_2` as the generated-serializer interface, `e_2` for the list, and `s0_2`, `v1_2` and `wf.h_2` for int, string and boolean. The composite decoder and encoder become `vf.a_2` and `vf.b_2`. KSerializer, SerialDescriptor, Decoder and Encoder keep their kotlinx imports.

Some of this is not a pure rename, and I have to read it carefully. Int encoding is `s(index, value, descriptor)`, which takes its arguments in a different order from the old call. The should-encode-default check `k0` takes only the descriptor, not the element index. That matches what the comment already says, but I still need to confirm that `k0` behaves the same for every element before I rely on it. There is also a name clash. The annotation `tf.h_2` is imported, so the boolean serializer must be written fully qualified as `wf.h_2.a`. The decoder and encoder types are spelled with their package for the same reason.

The most important edge case is the default list. `serialize` compares selectionBody against `q_2.a`, and the mask constructor restores `q_2.a` when bit 8 is unset. Both sides must use the same value, or an omitted list will not decode back to what was written. The required-bit check in the mask constructor has to keep rejecting input that lacks optionIndex or answerIndex. The "initialVote" serial name must stay as it is, or existing data will stop reading. The Parcel path is unaffected apart from the null check on `out` and `parcel`. It still carries deltaVoteCount, acceptSelections and isSelected, which the serialized form does not carry.

Course, Question and Book need the same treatment. Course also uses the long serializer, which becomes `x0_2`. Book uses the float serializer, which becomes `i0_2`. The empty-list default in each of their mask constructors moves to `q_2.a` for the same round-trip reason. I will grep for any other bean that still imports kotlinx.serialization.internal or Intrinsics.

Tests should pin down the following for Selection. A value with all defaults should serialize without optionId, selectionBody, isRightAnswer or initialVote, and decode back equal. Non-default values should survive a round trip, with the "initialVote" key on the wire. Input missing answerIndex should be rejected. An unknown element index should hit the `m` path. A Parcel round trip should keep deltaVoteCount, acceptSelections and isSelected. equals should still compare all nine fields.